On the My Info screen, changing the nickname or signature in the text input screen and confirming does nothing visible. The screen is flagged as changed, but the new text is never shown and never saved with the profile. Edited names and signatures should appear right away and be sent with the rest of the profile changes.

Right now onActivityResult in MyInfoActivity sets mChange = true for any RESULT_OK, and its own comment admits that name and sign results have no case in the switch. So returning from TextInputActivity for INTENT_REQUEST_CODE_NAME or INTENT_REQUEST_CODE_SIGN only flips the flag. The TextViews stay stale, mUser keeps the old nickname, and jsonObject, which probably carries the pending profile update, never gets the fields.

I'll add one case shared by both request codes. It reads TextInputActivity.INTENT_DATA_RESULT once and branches on requestCode. For a name it sets mTextViewName, calls mUser.setNickName and puts "nickname" in jsonObject. For a sign it sets mTextViewSign and puts "sign". jsonObject.put can throw JSONException, so I wrap both branches in one try. I'll update the comment since these results now have their own case.

A test should open each row, return a result from the text input screen, and check the displayed text. It should then press the toolbar OK and check that the saved user on the server has the new nickname and sign.